The shared module classes this program injects have been renamed or moved to new packages. The base module and its parameters data structure, the MU module, the collection (GML) module, the V5Z document module, and the CTXT and KEY helpers are affected. As things stand, the program still references the old class names, packages and the old b£2$ds field, so it no longer compiles against the reorganised modules. It needs to point at the current names and keep exactly the same behaviour, so that it builds and runs alongside the other programs already updated the same way.

Right now V5AT51Z imports and injects the old module types. These are ua3Bua3 and ua3CTXT from the Bua3 package, ua3GML from GM, ua3MUB from MU, ua3V5Z from V5, and ua3KEY from the XX package. The base module is read through its b£2$ds structure in three places. The first is initialization, where ££b£2i decides whether £iniztr runs. The second is the transfer setup, where ££b£2i is copied into £a£bi_li. The third is the row-building code, where a blank rçcdmg warehouse code is filled from ££magd. The inner helper class also injects its own MU and base module fields with the old types.

The cause is the module reorganisation. The base module is now BaseModule in the base package, and its parameters structure is exposed as paramsDs instead of b£2$ds. ua3CTXT moved to the base package and ua3KEY moved to operations. ua3MUB became MuModule, ua3GML became CollectionProgram, and ua3V5Z became DocumentRecordModule. The other programs being updated alongside this one, such as GMCZ01D and the C5CF73 variants, make the same substitutions. So this is a mechanical follow-through, not a design change.

I could add aliasing or keep shims of the old class names, so that untouched callers keep compiling. But the sibling programs are being moved straight to the new names. Adding shims would leave two names for the same injectable, which risks confusing the DI bindings. The cleaner route is to rename the types in place. I also keep the existing field names bua3Module, muModule, gmlModule and v5zModule. That keeps the change confined to imports, declared types and the b£2$ds-to-paramsDs accesses, and it avoids touching the many call sites that use those fields.

The edge cases are all about not altering behaviour. The warehouse default must still apply only when rçcdmg equals blank. The £iniztr call must stay guarded by ££b£2i not equal to BLANK. £a£bi_li must still receive ££b£2i cast to QString. Both the outer class and the inner helper class inject MuModule and BaseModule. Both need updating, or the inner class would keep a stale reference. I'm assuming paramsDs has the same subfields (££magd, ££b£2i) as b£2$ds. The other updated programs use ££b£2i through paramsDs, which supports that. ££magd I should confirm on the new structure.

Other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3ICZ, ua3IFART and ua3RITES, stay as they are. So do ua3GM, ua3UIA, ua3V5 and ua3Aua3B. I should not touch them. The remaining files that reference the old names still need the same treatment. A project-wide search for ua3Bua3, ua3MUB, ua3GML, ua3V5Z and b£2$ds will show what is left.

For testing, compilation against the new module packages is the first check. Beyond that, a test should pin down three things. A blank warehouse code on an input row gets replaced by ££magd from the base parameters, and a non-blank one is kept. Initialization still calls £iniztr only when ££b£2i is non-blank. The transfer structure's £a£bi_li ends up holding ££b£2i. A DI smoke test that the program's injected fields resolve to the renamed module beans would catch any binding that didn't follow the rename.